In AsyncDecryptFileForService, the field `progress2` holds the last progress value sent to the service, but its name says nothing about that. Give it a descriptive name so readers of updateProgress understand the de-duplication logic without tracing it.

Right now updateProgress clamps the incoming value to 0..100. It compares the result with `progress2`, stores it there and calls notifyDecryptionProgress only when the value differs. So the field is really "the last progress sent." The "2" suffix matches sibling fields like `fileSize2` and `context2`, and its meaning is unclear. It reads like a second progress counter rather than the memory of the previous notification. Renaming it to `lastProgress` makes the comparison read naturally. I'm not renaming the other "2" fields here, to keep the scope narrow.

The field is public, so before renaming I need to search the project for outside uses of `progress2`. Behavior must not change. The field still defaults to 0, so an initial 0 is still never sent, and the comment mentioning the field needs the new name too. A test should check that repeated equal values produce one notification and that values outside the range are clamped before comparison.